Offline playlist downloads currently start as soon as the offline switch is turned on, whatever the connection. That can use up a listener's mobile data on large audio files without their knowing. Downloads should honour a Wi-Fi-only setting that is on by default. On mobile data with that setting on, switching a playlist offline should download nothing. On Wi-Fi the tracks should download as they do today. The playlist tests should cover both cases so the default cannot quietly regress.

At present the playlist test opens Favourites, waits for "Low Sun" to appear, and then calls downloadFavourites. That helper clicks ViewIds.offlineSwitch and waits until downloaded() returns 3. Nothing in the test sets a network type. So the download service presumably runs on whatever connection Robolectric reports by default, and the app probably never checks the connection kind before fetching tracks. Adding a Wi-Fi-only preference that defaults to on will make the service look at the active network first. That check lives in other files, which I still need to write and look over, probably somewhere near where the service decides to start.

In the test, I first want to pin down the default. With the Robolectric default network, which I take to be mobile data, I click the offline switch and let the jobs idle. I call downloaded() and idle again, then assert that tracks/1.mp3 does not exist under getFilesDir(). Then I click the switch off again so the next step starts clean. A fixed idle is weak evidence that nothing happens. Waiting twice gives a queued job a chance to run, and checking a concrete file is more direct than a count.

downloadFavourites then has to put the device on Wi-Fi before it clicks. I use shadowOf on the ConnectivityManager and give it a connected NetworkInfo of TYPE_WIFI built with ShadowNetworkInfo.newInstance. I update its comment to say it runs on Wi-Fi. Every other caller of the helper then keeps working unchanged. One case to check is the switch going off and on again. The earlier refused request must not leave the service in a state that blocks the later Wi-Fi download.